Video tiles in the live class grid have no background of their own. Before a remote stream renders, or when a video does not fill its 4:3 tile, the area shows through unpainted. Tiles should read as solid black video slots.

In onCreateViewHolder of VideoGridAdapter, each tile is a bare FrameLayout built from the context. It is sized to 4:3 from the parent's width, using two columns once there are more than two items. Nothing gives the frame a background. Until a SurfaceView is attached and draws, the tile is just whatever lies behind the RecyclerView. The same happens in letterbox gaps when a stream's aspect ratio differs from 4:3. Setting Color.BLACK on the tile at creation is the simplest fix. It also covers every tile, including ones recycled between users, because the background lives on the holder's root view and not on the surface.

I could paint the SurfaceView itself instead. I avoid that because a background on a SurfaceView can cover its rendered content. The change needs the android.graphics.Color import. A test could check that a freshly created holder's itemView has a black ColorDrawable background, for both the one-column and two-column layouts.